The activity classes carry small pieces of redundant code. Integer.valueOf results are immediately unboxed with intValue(). Toasts are built into a temporary variable only to call show(). Booleans are compared to false. Strings get an extra toString(). The code should read more cleanly, with the same behaviour, starting with the colour light screen.

In ColorActivity, onCreate sets protocol.Port from Integer.valueOf(getString(R.string.default_Port)).intValue(). When the bundle's "Model" is not "Group", it passes Integer.valueOf(bundle.getString("Model")).intValue() to chk_Model. Toast_Display stores the Toast in a local MsgBox and then calls show(). None of this is wrong. It is just noise. Auto-unboxing already converts the Integer wherever an int is expected, and chaining show() onto makeText says the same thing in one line. I could use Integer.parseInt instead, but dropping intValue() is the smaller change. It stays consistent with the identical edits in ACPlugActivity, and SingleActivity already calls chk_Model(Integer.valueOf(...)) that way.

The only edge case is parsing. A non-numeric Model or port string still throws NumberFormatException from valueOf, exactly as before, so behaviour does not change. The same cleanup applies to sibling activities: ACPlugActivity, SingleActivity's == false checks, OperationActivity's fully qualified names, and SelectActivity's redundant toString() and casts. A test should confirm that the port and model values still parse to the same ints, and that Toast_Display still shows a short toast.